The training menu item popup reaches into the hosting activity and the dialog fragments through short, opaque calls such as X(), n0(...), Y1(...) and F2(...). A reader cannot tell that these fetch the fragment manager, look up a fragment by tag, hand over arguments and show a dialog. That makes the popup hard to maintain and easy to get wrong. The popup should express these steps with the standard AndroidX fragment and dialog API, so the code reads clearly and behaves the same: same tags, same bundles, same dialogs.

Today the popup gets the parts fragment by calling activity2.X().n0("TrainingMenuPartsFragment") and casting the result to TrainingMenu_1_TopFragment, then reads getItemViews() from it. From the menu actions it builds Dialog_Delete_menu_item, Dialog_input_memo or Dialog_edit_training_menu. It passes the item bundle with Y1(item) and displays the dialog with F2(activity2.X(), tag), using the tags "del", "memo" and "training_menu". From how they are used, X() is probably the support fragment manager, n0 is findFragmentByTag, Y1 is setArguments and F2 is DialogFragment.show. The names themselves say none of this, and that is the whole problem.

I'll replace each call with its readable counterpart: getSupportFragmentManager(), findFragmentByTag, setArguments and show. I'll keep every tag string and bundle exactly as it is. I won't add a helper that wraps "set arguments and show", because that would only hide things again, and the three call sites are short. The cast to TrainingMenu_1_TopFragment stays. The lookup can still return null if the parts fragment isn't attached, and this change leaves that behaviour unchanged.

The same renaming has to happen in the activity and the dialog classes. There H() becomes getActivity(), and e0() becomes getParentFragmentManager(). Those files also carry other edits. The dialogs now read "NO" as a string with Integer.parseInt, and some database methods get new names. The item bundle built here should therefore probably hold "NO" as a string, and I need to check that. A test should open each of the three dialogs from the popup and confirm that the expected tag is shown and the arguments arrive intact.